When the editor asks the presentation canvas to bring a region of the content into view, the canvas only redraws and ignores the rectangle. An object the user just worked on can stay off-screen. The view should scroll so that rectangle is visible.

Right now PresentationCanvas.removeObject(FloatRect) ignores its rectangle and just calls refresh(). The name is unclear for what it does, but this EditorView method is the hook that receives a rectangle of the pane content in the same coordinates addObject uses. So the request to show that area is dropped, and at most a redraw happens. I'll keep the interface signature and add a doc comment saying the method scrolls that rectangle into view. Renaming it would touch every implementer.

The body turns the FloatRect into a JavaFX BoundingBox built from left, top, getWidth() and getHeight(). That means importing BoundingBox. It then hands the box to editor.scrollToBounds. That method still needs a look, to make sure it exists and takes pane-content coordinates. The canvas can also exist without an attached editor, probably while loading or in tests, so I guard against a null editor and do nothing then. Dropping refresh() is deliberate; I should check that no caller relied on this call for a redraw. A test should check that after a job, the target rectangle lies inside the scroll pane's viewport, and that a canvas without an editor does not throw.